The cloud request classes report failures to callers as the hard-coded string "10004", and the response handler uses "10002". These magic numbers can drift from the error codes that callers compare against. Failures should be reported with the shared IMyCloud error codes, and the returned values must stay the same.

MailListRequest.onFailure throws away the incoming message. If a listener is set, it passes the literal "10004" to it. The class comment also says failures arrive as "10004". TitleRequest, RankRangeRequest, CountRequest, RankByTagRequest, TitleByTagRequest and FeedbackRequest repeat the same literal, and DataResponseHandler uses "10002". Nothing ties these strings to the codes that listeners check. I want them all to point at the code constants on IMyCloud: ERROR_NOT_LOGIN for the request steps and ERROR_NETWORK_ERROR for the handler.

The listener API takes a String, so I convert the constant with + "" and leave the signature alone. That keeps every call site unchanged. I still need to confirm that ERROR_NOT_LOGIN equals 10004 and ERROR_NETWORK_ERROR equals 10002. If they do not, callers would see different codes. The comments should name the constant rather than the number. A test should check that each class's onFailure still passes the same string as before, and that nothing is sent when the listener is null.